The widget background loader converts its size and corner-radius values through an opaque helper, `pe.t2_2.y`, and it is unclear what that helper does. The code should say plainly that these are dp values turned into pixels with the standard platform conversion. That makes the sizing logic readable and easy to maintain.

Right now `BackgroundLoader` reads `appWidgetMaxWidth` and `appWidgetMaxHeight` from the widget options as ints and converts them to floats. It sends them, and a 16 dp corner radius, through `pe.t2_2.y(context, value)`. The name tells a reader nothing. Judging from the call shape (context plus a float, returning a float that is then truncated with `toInt()`), it is probably a dp-to-pixel conversion. One other file in this sweep replaces the same helper with `TypedValue.applyDimension` using `COMPLEX_UNIT_DIP`, and a comment in another file, which does the same for a similarly named `t2_2.y`, says "16 dp, in pixels".

I'm inlining `android.util.TypedValue.applyDimension(COMPLEX_UNIT_DIP, value, context.resources.displayMetrics)` at each call. Writing a local extension would just be another indirection, and the other files use the same inlined form. The `toInt()` truncation for the image sizes and the float corner radius stay as they are. The stray unused `appWidgetMinWidth` read also stays. A test should pin down that on a known density the width, height and radius come out as dp times density.